Crash reporting and analytics setup in MyApplication, and the event logging in the activities and fragments, refer to classes with opaque names like f_2, a_2, b_2, t and u. Nobody can tell what these calls do. They should read as the Fabric, Crashlytics and Answers calls they are, so the code can be maintained.

At the moment onCreate calls f_2.a(this, new a_2()) and then f_2.a(this, new b_2()) before initializing Realm. Elsewhere, b_2.i() returns an analytics singleton, t and u are event types, and c.a(...) on t and a(...) on u put attributes on them. Going by the call sites, f_2 is probably the Fabric entry point, a_2 the Crashlytics kit and b_2 the Answers kit. I'll point the imports at com.crashlytics.android and io.fabric.sdk.android and call Fabric.with with Crashlytics and then Answers. I'll keep the two calls separate and in the same order, ahead of Realm.init, so startup behaves the same.

This can't be a change to one file. Every caller of b_2, t and u has to switch to Answers.getInstance(), ContentViewEvent with predefinedAttributes.put, logContentView, and CustomEvent with putCustomAttribute and logCustom. That covers DayActivity, ChartsFragment, MainActivity and SettingsFragment, and probably others that still need checking. The event names and attribute keys must stay exactly as they are. A check should confirm the app still starts and that those events still arrive under the same names.